The job feed's paging code is hard to follow because its names don't say what they hold. The activity keeps the server's "next" cursor in a field called nextPage, even though it is an item marker where "-1" means nothing more to load. The list helper and the load-more entry point are also named vaguely. Rename these so readers can see what each piece is. Paging and refresh behaviour must not change.

Today the more-page callback always stops the refresh first, even when the response can't be used. When the response is good and has articles, it stores mixFeedBvo.getNext() in activity.nextPage, appends any items through activity.listController, and then either marks no more data (when the value equals "-1") or re-enables load-more. Missing data or missing articles leave the paging state alone. The value is a cursor taken from the response, not a page number, so nextPage is misleading. I'm renaming it to lastItemId, listController to feedAdapter, and the activity's loadMorePage to loadNextPage. The load-more callback listener's javadoc and call site need the same update, and so do the comments here.

This is a rename only. I'm not touching the control flow, because the behaviour on empty, failed and "-1" responses should stay exactly as it is. The activity's field and method declarations have to change to match, and any other readers of nextPage or listController still need checking. A test should confirm four things: stopRefresh runs on every response, "-1" triggers setNoMoreData, any other value re-enables load-more, and null articles leave lastItemId unchanged.